The shift-click handler in ContainerEditor, which moves a stack between the watcher slots and the rest of the inventory, is hard to follow. Its two local variables are called itemstack and itemstack1, so it is hard to tell which one is the returned copy and which one is the live stack being merged. Readers should be able to see each variable's role from its name. Behaviour must not change.

In func_82846_b, the method copies the slot's live stack with func_77946_l into a value that is returned at the end. It then merges the live stack. Stacks from slots below countSlots go into countSlots through field_75151_b.size(), reversed. Stacks from the other slots go into 0 up to countSlots. If a merge fails, the method returns null. After the merge it clears the slot if the size drops to zero or below, otherwise it marks the slot changed, and then calls func_82870_a. The logic is sound, but the names itemstack and itemstack1 do not say which is the untouched copy and which is mutated by the merge. Mixing them up would be an easy mistake to make.

I am renaming the copy to result and the live stack to stack. I am not restructuring the method, and I am not changing the merge bounds, the null returns or the zero-size check, so behaviour stays the same. Nothing outside this method refers to the locals, so nothing else needs to change. A test should still pin down the existing behaviour. Shift-clicking a watcher slot should move the stack into the later slots, and shift-clicking any other slot should move it into the watcher slots. When the merge empties the source, the slot should be left null. The return value should be the pre-merge copy, or null when the merge fails.